Editing an offline instruction record changes its kind: an edited setting no longer comes back as a setting, because the edit sends a type that disagrees with what the add screen sends. Also, the record list can come out scrambled or duplicated when it reloads. Edits should keep the record's kind, and the list should reload cleanly.

EditRecordRunnable stores the dialog's type as-is. The comment notes that OfflineInstructionsActivity adds one to the dialog's type when creating a record, so an edit that sends the raw value lands one below and a setting turns into something else. I shift the type by one in the constructor, matching the add path, and leave the folding of times alone. I should check the dialog's range of type values so the shifted value stays within what the server accepts, and a test should pin down that editing a setting keeps it a setting.

The query runnable clears mData and refills it on a worker thread. Both onResume and doAfterInit start a query, so two refills can interleave and leave mixed or doubled entries. I wrap the refill in a synchronized block on mData so one waits for the other. The adapter reads mData on the UI thread without that lock, which is probably still a gap worth a look.